The fragments still declare their network calls with the old custom call wrapper, so the industry tab's followed-industries request types its call and callbacks as that wrapper. The project is moving all request code onto Retrofit's own call type. This fragment needs to compile and behave as before against the Retrofit-based network layer, so that the old wrapper can go.

Right now loadFollowedIndustries obtains the call from NetLoader.start().getIOffer().getFollowFirstIndustry(). It declares that call, the onResponse parameter and the helper handleIndustries with HttpCall<ArrayList<IitemsBean>>, imported from http.HttpCall. The call is registered through addPendingCall and enqueued with an HttpResultCallback. If the service interface and HttpResultCallback now work in retrofit2.Call, these declarations no longer line up with the signatures and the file will not compile. The fix is the type change alone: import retrofit2.Call and use Call<ArrayList<IitemsBean>> everywhere HttpCall appears. The control flow stays as it is. handleIndustries still sets IndustryTabFragment.this.industries to an empty list when it is null. I am keeping the typed generic form here and not the raw HttpResultCallback plus cast that some other classes use, because this file already has type parameters that fit.

Other places have to move together. The other fragments and presenters switch the same way, and addPendingCall in SessionFragment probably has to accept retrofit2.Call. That signature still needs a look. A test should confirm that a followed-industries response still fills the list, and that a cancelled pending call never reaches handleIndustries.